The shared HTTP layer has renamed its response-parsing hook to parseResponse, and JSON POST requests are now sent with postJson. Our car-service clients, starting with the account-device service, still use the old names, so they no longer line up with that layer. They should follow the new names while still sending the same token-bearing JSON bodies to the same endpoints and parsing the results as before.

AccountDeviceService extends JsonResponseListener<AccountDeviceDataPage> and overrides parseResult. That method reads resultBodyObject with optString and hands it to JSON.parseObject. As the existing comment says, a missing field is parsed from an empty string, so the page may be null. Both lookup methods build a TokenRequestBody with accountCarId, and the overload also adds bindType. Each then passes the body to getHttpService().request at /carserviceApi/V2/getDeviceByAccountCarId. The listener and the HTTP service now probably expect parseResponse and postJson. I want to rename the override rather than keep a forwarding method under the old name. With @Override kept, the compiler will flag any service that drifts from the base class. postJson also says outright that the body is JSON posted to the endpoint.

Parsing behaviour, URLs and parameters should not change, including the possible null page. The same edit is needed in every sibling service: DeleteAccountCar, AddAccountCar, AccountCarList, AccountCar, SlotDevice, VehicleBrand, VehicleSeries, VehicleDisplacement and VehicleYear. Other callers of the old names still need checking. Tests should pin down three things. parseResponse should return a populated page for a valid resultBodyObject and null when the field is absent. Both device lookups should go through postJson with the unchanged URL. The body should carry accountCarId, plus bindType for the overload.